The employee permission screen stops compiling against the updated core base classes and staff query model. The fragment should build again and keep its current behaviour: it lists staff page by page, 30 per page, and wires the same filter, search, batch-setting and FAB clicks.

EmployeePermissionFragment builds its filter parameters with a positional QueryStaffListByPageParams(1, 0, 0, null, null, 30, null) and overrides setClick with a non-null vararg View. The base fragment's setClick now seems to take nullable views, so this override no longer matches. The query params class also appears to have changed shape, and its other fields probably default now. A seven-argument positional call is fragile, and it may no longer line up with the constructor. I'll switch to named arguments, pageIndex = 1 and pageSize = 30, and leave everything else at its default.

One thing needs a look. Defaults for status, partTimeStatus and content may not equal the old 0, 0 and null values, so I want to confirm that an unfiltered "全部" query sends the same request as before. The same setClick signature fix has to land in every fragment that overrides it, and EmployeePermissionListFragment needs the same named-argument construction. A check should confirm that the first page loads 30 items and that each click still reaches its handler.